The practice fragments still send their previous/next navigation messages (322 and 233) and page jumps (234) through the old `activity2` field. The host activity's handler should now be reached through `mvpActivity`. Navigation must keep working once the host reference moves over.

In HIWFragment, the previous button checks `problemIndex > 1` and obtains message 322 on `activity2.handler`. The next button checks `problemIndex < total` and sends 233 the same way. The other practice fragments do the same thing, and so does the page picker in BasePracticeFragment, which sends 234. The host reference is moving to `mvpActivity`, so every call site that still goes through `activity2` has to point at the new field. Otherwise navigation would go to a stale handler or fail to compile. I keep the guards, the message codes and the "当前是第一题"/"当前是最后一题" toasts exactly as they are, and only change which handler receives the message.

I still need to check that `mvpActivity` is declared in the shared base fragment, is assigned before any clicks, and exposes `handler`. A test should confirm that previous on the first problem shows the toast and sends nothing, that a middle problem sends 322 or 233 to the host handler, and that next on the last problem shows the last-problem toast.